After a user changes the payment method on the order-payment screen, the order is re-priced. If a coupon no longer applies, the page shows the new, higher total. The wallet password dialog still shows the old amount, though, so the amount the user confirms does not match what they will be charged. The dialog should always show the current total after the order is re-priced or reloaded.

Right now mCustomDialogShowMoney, the amount shown in the password dialog, is set only where the screen is filled from orderSubmitInfo and, going by the comment, at a matching line for order_info. When the order is reloaded, the order_info branch updates text_view_for_pay_money. When it is re-priced, the resetOrderPay branch also updates text_view_for_pay_money. Neither branch touches mCustomDialogShowMoney, so the visible total and the dialog amount drift apart. One fix would be to read the amount back from the TextView when the dialog opens, but that means stripping the "￥" prefix and parsing display text. It is simpler to keep the field as the source and assign it next to each place that writes the pay-money text.

So I'll set mCustomDialogShowMoney from order_info.getTotal_amount() and from resetOrderPay.getTotal_amount(), right beside the matching setText calls. I'll also update the comment, which currently says the field is set in only two places. The changePayMethod test should pick the wallet method, where the coupon does not apply and the displayed total becomes ￥104.60. It should then tap pay_button and assert that the dialog's tv_amount reads ￥104.60 too.